When a request on the events screen fails, nothing happens: the refresh spinner and the loading row keep going, no message appears, and an empty list stays blank. A failed load should stop the spinners, tell the user why, and show the no-data view when no rows remain.

Today onApiError in EventsFragment has an empty body, so a failure is simply dropped. The adapter stays in its loading state, swiperefresh keeps refreshing, and the user never learns what went wrong. I want the error path to undo what the request started. That means calling eventAdapter.setLoading(false) and notifyDataSetChanged(), then setRefreshing(false), then showing a short Toast of the error. Rows already in listPost stay where they are. I'm not clearing them, because a failed refresh shouldn't throw away data the user can still read. The noData view becomes visible only when listPost is empty.

News, rewards and notifications have the same empty handler, so each gets the same body. A test should trigger a refresh that can't reach the server, wait for the spinner to stop, check that a message appears, and check that noData is VISIBLE.